Drier searches for shell and burn-out types (such as DCRB, and DAS) sometimes return a drier whose core does not belong to that type's own range. The search should pick only from cores in the selected type's range, the way the primary calculation already does. Otherwise users get a drier they cannot order for that model.

In the search loop, each row of capTable is indexed and updated. Its core value, read with getNumValue(1.0), is then used to select rows in mixTable, and those rows are compared from their first row. Nothing checks whether that core is part of the current type's range. A core from another family can therefore win the comparison and come back as the answer. The comment I want to add points to calcPrimary, which already keeps to the type's own cores. I will mirror its filter: ask dataTable.findValue(0.0, core), and skip the core with continue unless the result is 1. Reusing the same lookup keeps the two paths consistent. The alternative, filtering afterwards, would still let a foreign core shape the comparison.

The test should pin down two cases. The first is DCRB with R 22 chosen in control 20, at capacity index 2, which should give "DCRB 032". The second is DAS at index 5, which should give "DAS 083". Both answers must come from the type's own cores. The DAS case probably needs no refrigerant choice, so the test leaves that control alone for it.